The toast checks in the account tests (and the distribution, wallet and shop tests alongside them) compare the expected message against only the most recent toast. If another toast appears before the check runs, such as one triggered by a server reply or a second click, the assertion fails or the wait never ends, even though the app showed the right message. The assertions should instead confirm that the expected message was shown during the test, so the tests check what the user saw and do not depend on which toast happened to come last.

Today every toast check in this file goes through the base class helper `lastToast()`. Some checks compare it directly with `assertEquals` right after a click, such as "姓名不能为空" or "验证码不能为空". Others poll it inside `waitUntil`, such as "验证码错误", "请先验证原手机号" and "该手机号已被其他账号绑定". Both forms pass only if the expected text is still the newest toast at the moment of the check. For the polled ones that is a real weakness. The toast comes from an asynchronous server reply, and if anything else toasts in between, the wait can time out even though the message was shown. The immediate checks are less exposed, but they follow the same fragile idea.

Robolectric already tracks every toast shown in a test, and `ShadowToast.showedToast(text)` answers the question I actually care about: did the user see this message? I'll use it directly instead of reworking `lastToast()` into something that keeps a history. That keeps the assertions uniform with the other test classes changing at the same time. Those classes import `org.robolectric.shadows.ShadowToast` and make the same substitution, so this file needs that import too if it doesn't already have it. Whether `lastToast()` in `ShopTestBase` still has callers after this is something I should check. If none remain, it can probably be removed.

The tradeoff is that `showedToast` is weaker. It passes if the text appeared at any earlier point in the test, not necessarily in response to the click just made. In each test here the messages I check are all distinct, so an earlier toast can't satisfy a later check by accident. I still need to keep that in mind if a test ever repeats a message. The non-toast assertions stay exactly as they are: `assertFalse(alipay.isFinishing())`, `assertFalse(check.isFinishing())`, the stored `alipay_account` staying empty, and the mobile numbers on the server and in `UserUtils`. They are what prove that a rejected action really had no effect.

What the tests should pin down does not change. Each validation failure shows its specific Chinese message. Server-side rejections for a bad code, an unverified original phone and an already-bound phone surface to the user. The successful phone change toasts "手机号修改成功" after the bind screen finishes. These should hold regardless of what other toasts fire along the way.